ZeroDpContentLambda accepts and stores only the concrete ComposableLambdaImpl class, so content built another way cannot be passed in. AdaptiveRowMeasure's zero-measurable fallback needs to hand its wrapped preview over, so the wrapper should take any composable lambda, matching its sibling PlaceableWidthContentLambda.

Today ZeroDpContentLambda keeps a public final content field typed as ComposableLambdaImpl, and its constructor demands that same class. The sample screens around it are moving from constructing ComposableLambdaImpl directly to the composableLambdaInstance factory, which returns the ComposableLambda interface. AdaptiveRowMeasure's fallback path, used when there are no measurables, is also switching to build ZeroDpContentLambda by casting its wrappedPreview to ComposableLambda. With the concrete type still in the constructor, those callers cannot pass what they hold, and a cast down to the internal Impl class would be fragile.

So I'll widen both the field and the constructor parameter to ComposableLambda, and make the same change in PlaceableWidthContentLambda so the two wrappers stay consistent. The body of invoke presumably only calls through the lambda, but I still need to check it uses no Impl-only members. Anything else that reads content as ComposableLambdaImpl needs a look too. A test should pin down that a lambda from composableLambdaInstance can be wrapped, and that the fallback branch still composes the preview.